Attachments from every conversation currently land in one shared folder per media type. The result is that a chat's media can't be found or cleaned up on its own, and files from different chats can collide by name. Attachments should be stored in a per-conversation subfolder under their media-type folder.

Right now getAttachmentPath ignores its conversationId argument completely. getAttachmentFolder does the same, even though its conversationId is non-null. Both build the path only from getFolderByMimeType. The signatures already take the conversation, so the fix belongs in the folder computation. Pushing it out to callers would spread the concern around. For getAttachmentPath, conversationId is nullable. When it is null I keep the old per-type folder, and otherwise I append "/" plus the id. getAttachmentFolder always appends it. createFolders already runs on the combined path, so the nested directory gets created before the file path is returned.

Existing files under the old flat folders stay where they are. Anything that still reads those old paths probably needs a look. Any code that computes paths on its own instead of going through these helpers also needs a look. A test should pin three things. With an id, the path is MEDIA_PATH + type folder + "/" + id + "/" + fileName. With a null id, the old layout is unchanged. The folder helper ends with the id and a trailing slash.